When directions to a place are shown on a phone, the route overview takes up the whole screen from the bottom edge, so the map and the drawn route underneath are hidden. The overview should cover only the lower half of the screen so the route stays visible on the map above it. On a typical phone, that lower half must still have room for the route option and its steps, including the instructions of later steps. The side-panel layout on wide screens should keep using the full height.

Right now the surface that NavigationMapScreen shows for a RouteDetails layer, WalkRouteContent, calls RouteSheets.routeOverview with only the layer and onAction. No size is passed, so the overview fills whatever space the surface gives it. At the bottom edge that covers the map, and the route that directionsTo draws is hidden behind the sheet. The fix belongs in that call. I'll pass a modifier: fillMaxHeight at 0.5 when the overview sits at the bottom, and the plain Modifier when sideLayout is true, because a side panel already leaves the map visible beside it and should keep its full height. I prefer this to changing the overview's own layout, since routeOverview is used in both placements and only the caller knows which one applies.

Halving the height affects the tests in MainMapRouteTest. They run on Robolectric's default screen, which is small, so half of it may not leave room for the step rows under the route option. That would break the existing assertions that find the time, distance and step distance among the screen's texts. I'll fix the screen size for those tests with a qualifier constant, PHONE = "w360dp-h800dp", a realistic phone. I'll apply it to directionsToAPlaceDrawsTheRouteAndShowsItsTimeAndDistance and theRouteOverviewsStepRowShowsTheStepsDistance, so they describe a phone instead of depending on whatever the default happens to be.

I also want a test that the half-height overview still shows the later steps in full, not just the first row. On PHONE, after directionsTo(activity, 100f, 120f) and ScreenNodes.draw, I'll find the semantics node whose texts contain "You have arrived at your destination". I'll use ComposeScreens.nodes with merging off so the single text node comes back on its own. Then I'll assert that its bounds in root have a width above zero. A node can exist in the tree yet be squeezed to nothing beside the step's 40 dp maneuver icon, and a check on the text alone would miss that.

The map-visibility test runs without the qualifier, so the behaviour holds on the default screen as well. I'll locate the overview's top through its Close button by content description, using the merged tree. Then I'll compare the button's top in root against a third of the content view's height. I use a third rather than exactly half because the button sits somewhat inside the sheet's top edge, and pixel rounding in Robolectric could make an exact-half check flaky. A third still fails clearly if the overview goes back to covering the whole screen. The failure message will include the bounds and the height to make a failure easy to read.

I'll need imports for SemanticsNode, SemanticsProperties, SemanticsConfigurationKt and ComposeScreens. SemanticsConfigurationKt.getOrNull reads the content description without throwing when a node lacks one. If the side-panel path gets its own test later, it should assert full height there; for now these tests pin the bottom-edge case and the phone's step rows.